The category channel screen no longer builds. The view model, the Category bean and the view-tracking helper it relies on have all changed shape, and this fragment still calls them the old way. The same holds for the view's clip-to-padding setting. The screen should compile again and behave exactly as before. It should load from passed-in data or from the network, keep tabs in sync with scrolling, and handle pull-to-refresh and error and loading states the same way. Tab switches must still be reported with the same channel, tab and event details.

Right now the fragment talks to CategoryChannelVM through Java-style accessors. It calls loadCategoryInfo to fetch, setChannelName and setChannelPos to store arguments, and getChannelName, getTitleListData, getListData and getStatusState to read back. The view model now exposes channelName and channelPos as plain mutable properties, exposes titleListData, listData and statusState as properties, and calls the fetch getCategoryInfo. Every call site has to follow. Those are the first load when no channelData arrives, the refresh listener, the tab tracking, the observers, and the three request callbacks that show error, show loading and hide status.

Tracking is the part that needs care. The tab titles are tagged with channelId, channelName, channelTabPosName, channelTabName and eventName. They import the low-level applyTrackParams from track.impl, which probably no longer takes those names. A facade in the track package now accepts the screen-level names and maps them onto TrackProperties. channelTabPosName becomes columnId, channelTabName becomes columnName, and eventName falls through into elementContent. I could rewrite the call against the impl function with columnId, columnName and elementContent. But the facade exists so screens keep their own vocabulary, and other screens are moving to it too. So I only switch the import to track.applyTrackParams and leave the arguments alone. The "切换栏目" label still lands in elementContent because no earlier argument in the fallback chain is given.

Two smaller fixes come from how Kotlin sees the APIs. ViewGroup's getter is getClipToPadding, not an "is" getter, so the synthetic property is clipToPadding and isClipToPadding will not resolve. Setting it false keeps the existing intent: tabs stay drawn in the side padding while the strip scrolls. On the Category bean, outId no longer resolves as a property. The bean apparently exposes a getOutId() function, so the scroll listener that finds the section at the top must call it. The trailing elvis to an empty string stays, so a null id still compares as empty. The re-select-only-on-change logic is untouched.

None of this should alter behavior. The first load still shows the full error page only when not refreshing. A failed pull-to-refresh still keeps the content and toasts the message if it is non-empty. onComplete still finishes the refresh and hides the status. The list observer still clears all cells before adding, so updates replace rather than append. Arguments still default to empty strings through orEmpty. The one behavioral risk is the tracking mapping, since field names change on the way to TrackProperties. That path deserves a second look.

Other screens are getting the same treatment in parallel. The search author page and category detail are moving to the new toast package, new status-state calls and new view model method names. Anything else in this module that still imports track.impl.applyTrackParams with screen-level argument names, or reads Category.outId, probably needs the same edit. A project-wide search before building is worth it.

A test should pin a few things. A tab title view must end up with channelId, channelName, columnId equal to the tab's id, columnName equal to its name, and elementContent equal to "切换栏目". A refresh must call getCategoryInfo with the fragment's channelId. A first-load error must dispatch the error status, while a refreshing error must not. Scrolling a CategoryListsComp cell to the top must select the tab whose id matches that cell's out id.